When a user logs out, the AppsFlyer listener still holds the last deep link and the last UTM parameters, so whoever observes them next sees stale attribution from the previous user. On logout, both should be cleared so the next session starts from a clean state.

Right now AppsFlyerEventListener has three flows. The deepLinks flow is fed only through postDeepLink, which carries signup links. Nothing inside the class posts to utmContainers; other code, probably MainActivity, feeds it. Both flows likely replay their last value to new collectors, so after logout the previous account's signup link and UTM data stay there. No call exists that resets them.

I'm adding two small methods for the logout path to call. One posts an UnknownDeepLink, a link that matches no known kind, so consumers that branch on the kind simply ignore it. The other posts UTMContainer.EMPTY. I prefer overwriting with a neutral value to adding a clear operation on UiEventsFlow, because collectors already handle offerSucceeded values and a reset should not change the flow's API. UnknownDeepLink and UTMContainer.EMPTY need to exist or be added, and the logout code has to call both methods. I also need to update the doc comments on the flows. A test should check that after each call the latest value in its flow is the unknown link or the empty container, and that existing deep-link handlers don't act on the unknown one.